When the database design is loaded or refreshed more than once on the same object, the field and rule lists keep entries from earlier loads, so duplicates pile up. Each load should produce exactly the fields and rules the server currently returns, with nothing left from before.

Two methods in TdbDatabaseDesign build a request (one with FILES and STATUS, the other adding an UPDATE flag), call xmlTransaction with this as the handler, then sort m_fields. The response handling probably appends to m_fields and m_rules as it parses each element. Nothing empties those lists beforehand, so calling either method again on the same instance stacks the new response on top of the old one. After sorting, the duplicates sit next to each other, and items since removed on the server stay in the list.

The simplest fix is to clear both m_fields and m_rules right before each xmlTransaction call. I clear them there and not in the constructor or the parse callback, because the callback may run per element, and only a reload has to start from empty. Other methods that fill these lists still need a look. A test should load twice and check that the counts match one response, and that an update after a field is removed drops that field.